When the scan capture service stops while an upload retry is still scheduled, that retry can fire afterwards, after the executor is shut down and the scan queue store is closed. Retry passes also keep refreshing the status notification. Stopping should leave nothing pending behind, and the notification should refresh only when it needs to.

Today onDestroy unregisters the scanner receiver, cancels the session guard, shuts the executor down and closes queueStore. It never removes queueRetryTask from sessionHandler, so a retry that is already scheduled can still run after the service is gone. I remove that callback in onDestroy, next to the guard cancel and before the executor shutdown and the store close. Nothing else in the teardown order changes. A test should destroy the service while a retry is pending, advance the main looper, and check that no further work touches the queue.

The drain path also calls updateNotification(currentStatusText()) on every pass that does not end in stopCapture. During backoff that repeats the same notification each time a retry comes round. I limit that branch to when attempts is zero. I still need to check how attempts is counted so that a real status change is not skipped. A test should retry a failed upload and check that the notification is not posted again on each retry pass.